The names in the video list code don't match what they hold, and that makes it hard to follow. The `Information` row model keeps a drawable resource id in a field called `filepath`, so it reads like a path on disk. The adapter's view holder has a text view for the distance that is misspelled as `lenght`. The adapter's constructor takes a parameter called `data2` for no clear reason. I want these names to say what they are, and the list should look and behave exactly as it does now.

Right now `MainActivity` builds a list of `Information` objects and sets `current.filepath` to an Integer taken from `nameOfImage`. That value is a drawable resource id. `RecyclerAdapter.onBindViewHolder` then passes `data.get(position).filepath` to Glide. The class comment on `Information` already says the field holds a drawable resource id, so the name `filepath` is simply misleading. The view holder field `lenght` is misspelled. It is bound to `R.id.DistancetextView2` and shows `current.distance`, so `distance` is the honest name. The constructor parameter `data2` only makes the assignment to `this.data` harder to read.

I'm renaming `filepath` to `imageId` rather than changing its type or loading images another way. Glide already takes the Integer, and this is a naming cleanup, not a behaviour change. I'm not touching the layout ids like `DistancetextView2`, because renaming those reaches into XML and goes beyond this change. Naming the constructor parameter `data` shadows the field, but `this.data = data` resolves that clearly.

Every use of `Information.filepath` has to change with it. I know of the assignment in `MainActivity` and the Glide call in the adapter, but other places that build or read `Information` still need a search to be sure. The field is package-private, so any code that still refers to it fails to compile rather than breaking quietly. No test is needed beyond a build and a quick check that each row still shows its image, title, time, distance and ascent.